RoomPlayer in the room messages protocol still carries roomId as a 32-bit integer. Other messages carry room IDs as 64-bit values, for example the roomId on FriendInfo. Room IDs that don't fit in an int therefore get truncated when a RoomPlayer is read or written, and the client ends up pointing players at the wrong room. RoomPlayer's roomId should hold and round-trip the full 64-bit value, the same way room IDs are handled elsewhere. While this is being fixed, the unused IntimateType message should be dropped from the same set of definitions so it stops cluttering the protocol.

RoomPlayer today declares roomId as an int. clear() resets it to 0. writeTo emits it with writeInt32 on field 4 whenever it is nonzero, computeSerializedSize matches that with computeInt32Size, and mergeFrom reads tag 32 with readInt32. The doc comment also lists it as int32. Elsewhere room IDs are 64-bit: FriendInfo in EffectGroup already holds roomId as a long on field 4 and writes it with writeInt64. RoomPlayer is the one place that narrows the value, so any room ID above the int range gets cut down.

The cause is the declared field type, not the wire tag. int32 and int64 both use varint encoding on wire type 0, so tag 32 stays the same. The field number and tag don't need to change. I change the Java type to long, initialize it with 0L, and switch all three places to the 64-bit calls: writeInt64, computeInt64Size and readInt64. The doc comment needs to say int64 as well. Keeping it an int and masking or clamping isn't an option, because the data is simply larger than 32 bits. Adding a separate 64-bit field alongside the old one would just leave two sources of truth.

Compatibility on the wire is mostly fine. A negative int32 is already encoded as a ten-byte sign-extended varint. That means old 32-bit payloads read back as the same value through readInt64. In the other direction, an older reader that sees a large 64-bit value would truncate it, which is exactly the problem being fixed. The zero check before writing compares against 0L so that defaults are still skipped.

The Java type change spreads beyond this message. Every caller that reads RoomPlayer.roomId into an int, passes it to a method taking an int, or compares it with int room IDs will stop compiling or will narrow silently. I need to look through the usages of RoomPlayer and update them to long, probably alongside whatever room navigation already takes the long from FriendInfo.

IntimateType, which holds only a name string on field 1, is being removed in the same pass. Other unused messages such as BillSkillCheck are going away in related definitions at the same time. Before deleting it I need to confirm nothing constructs it, parses it, or references IntimateType.emptyArray. Its own parseFrom and the generic MessageNano.mergeFrom path are the obvious spots to check.

A test should build a RoomPlayer with a roomId above Integer.MAX_VALUE, serialize it, parse it back with parseFrom, and check that the long comes back unchanged. It should also check that computeSerializedSize matches the written byte length. A second case should confirm that bytes written with an int32 roomId, including a negative one, still decode to the same number. A default instance should serialize without field 4.